The test class casts the results of findViewById to ListView, WebView and Toolbar even though findViewById is already generic and infers the type from the assignment. These casts are noise and the build probably flags them as redundant. The lookups should read cleanly with no explicit casts, and the tests must behave exactly as they do now.

In AppTest, three lookups cast the result of findViewById. The list helper casts to ListView when it fetches R.id.lsttutoriallist. The detail-page check casts to WebView for R.id.webviewdetail. The menu test casts to Toolbar for the appcompat action_bar id. Activity.findViewById is probably declared generic in the SDK the project compiles against, so the target type is inferred from the return type or the local variable, and the casts add nothing. I drop them and keep the declared types, because the declared types are what drive inference. I could switch the locals to var or add a typed helper, but neither is needed.

The one case to check is the list helper. There the return statement supplies the target type ListView, so inference still works without a local. Runtime behaviour is unchanged, since the compiler still inserts the checkcast, and a wrong id would fail the same way as before. No production code needs to change. The existing tests should compile and pass exactly as they do today, with the same asserted URLs and the same "Rate" menu title.